If someone leaves one of the record filter screens (blood glucose, blood pressure, heart rate, weight) before its data load has run, coming back shows an empty screen. The load is cancelled on leaving and never restarts. The screen should load its data when it is shown again.

Right now onPause calls setCancelled on mLoadDataTask whenever that task exists, and nothing ever starts it again. If the user leaves while the load is still pending, the cancelled task never fills mFilterBG, so on return the average and detail stay blank. I want to keep cancelling in onPause so no work runs for a hidden screen. Reloading on every resume would needlessly redo a load that already finished. So I record that a cancel happened, and in onResume I clear that record and call loadDbDataTask only if mFilterBG is still null. That null check also covers a task that finished before the cancel reached it. The same fix is needed in the blood pressure, heart rate and weight screens, each checking its own filter field.

A test should hold back the async executor so the load cannot run, then pause the screen and release the held work so the cancelled task runs. After resuming, it should wait for the expected average value to appear, for all four screens.